When the application starts with a chosen connection, or when the set-up wizard finishes, the schema update opens a database connection and never closes it. A failed login also leaves its connector registered, so a later session check may reconnect it. Each of these leaves extra connections to the same database. After the update, the session's connection should be the only open connection for that database.

Right now, both the startup path and the end of showDatabaseWizard run updateSchema(openChosenDatabase()). openChosenDatabase asks the database object to create a connector for the chosen connection and calls connect2 on its URL. If the connect fails, it shows the CONNECT_FAILED status message and returns null, but the connector stays registered. If it succeeds, updateSchema gets the connector, and nothing disconnects or removes it afterwards. So a startup update followed by Connect leaves two connectors under the same name. A refused login leaves a dead one that a session's check would probably connect again.

I'll have openChosenDatabase call removeConnector when the connect fails. I'll also add one method that opens the connection, passes it to updateSchema (still with null on failure, as now), then disconnects it and removes it from the database. Both callers, and the tests that invoke the update directly, switch to this method. I'm not putting the cleanup inside updateSchema, because at Connect it runs on the session's own connection, and that one must stay open. The test should try a wrong login first and see the refusal message. It then retries with the right login, runs Connect, and asserts that getConnectorsByName("Cells") returns exactly one connector and that it is connected.